When the column screen sets up its tabs and pager more than once, each run stacks another set of page-change listeners and another observer on the page LiveData. Paging then fires duplicate callbacks. Setup should be safe to repeat, with exactly one set of handlers active.

The setup method builds a CommonNavigator with LKColumnNavigatorAdapter. It binds the tab strip to clounmPager through ViewPagerHelper.bind, adds an anonymous OnPageChangeListener, and observes viewModel.page so it can set the pager's current item and call columnTabLayout.onPageSelected. All of this only adds and never detaches. If the method runs again, probably when the titles or type reload, the old listeners and the old observer stay attached. One page change then runs the tab callbacks and the selection logic several times, and a page emission sets the item repeatedly.

The fix is to clear the pager's listeners with clearOnPageChangeListeners before binding. I also call viewModel.page.removeObservers(this) before observing again. I prefer this to tracking and removing individual listener references because the listener is anonymous and ViewPagerHelper's listener is created inside the library. One caveat: clearing drops every listener on the pager, so I still need to check that nothing else registers one earlier and expects it to stay. A test should run setup twice and confirm that a page change and a page emission each trigger the handlers only once.